The two media screens, the song player that steps through a list and the single-song lyrics view, reach the YouTube player through classes with unclear short names. They cast the player to an internal type and call methods on an inner field, and they wrap every call in a RemoteException catch. This is hard to read and fragile. Both screens should use the YouTube player library's ordinary public API for initialization, player style, loading or cueing a video, playback events and initialization errors. Behaviour stays the same, including autoplay of the next song when a video stops.

Right now MediaSongActivity extends b_2 and implements d_2.b_2. The player is held as a static d_2. The success callback is b(...) and the failure callback is a(...). To do anything with the player, the code casts it to n and calls b.h2 to set the style, using the name of d_2.d_3.DEFAULT. It calls b.r5(videoId, 0) to cue, b.c2(new m(...)) to register a listener, and b.L3(videoId, 0) in playNext to load the next video. Each of these calls sits in its own try/catch that rethrows RemoteException wrapped in k. Failure handling calls result.j() and result.e(this, 1). MediaBasicActivity has the same pattern, just without the listener. None of these names say what they do.

Nothing is functionally broken. The trouble is that every reader has to guess what h2, r5, c2 and L3 mean, and the cast to n ties the activities to an internal player type. The YouTubePlayerView is already imported from the public player package. So I want both activities on the public API from that same package: YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, onInitializationSuccess and onInitializationFailure, setPlayerStyle(PlayerStyle.DEFAULT), cueVideo, loadVideo, setPlaybackEventListener, isUserRecoverableError and getErrorDialog. These calls do not throw checked exceptions. The RemoteException import and all the try/catch blocks around k go away, and so do the cast and the m wrapper.

I could keep the cast and only rename things locally. That would leave the internal-type dependency and the exception plumbing in place, so I reject it. The mapping I am using is r5(id, 0) to cueVideo(id) in the initial setup, and L3(id, 0) to loadVideo(id) in playNext, since the next song should start playing. The second argument was 0 in both calls, which I read as the default start time. The listener's single method a(), which triggers playNext, becomes onStopped(). That is probably the intended event, and the tests describe it as an ended video. The comments that point at b(...) should now point at onInitializationSuccess.

Several edge cases must keep their current behaviour. The player is stored before the wasRestored check, so playNext still works with a restored player. It stays null until initialization succeeds. A restored player, or a null currentSong, gets no style, video or listener. The listType rule is unchanged: 5 picks videoId and any other value picks altVideoId, in both onInitializationSuccess and playNext. Request code 1 must still match between getErrorDialog and onActivityResult so that initialization is retried. The non-recoverable path still shows a toast that includes result.toString(). The existing tests check that this toast contains "INTERNAL_ERROR".

Other code has to move along with this. MediaBasicActivity gets the same conversion. SongbookTest currently casts the player to n and reaches into its b field for videoId and listener. It should instead cast to the test player class from the public package and read videoId and listener directly. It should also call onInitializationFailure with YouTubeInitializationResult constants and fire listener.onStopped(). The other places that reference the old player classes still need a look.

The tests should pin down four things. First, the first song's video id is cued on start. Second, INTERNAL_ERROR produces a toast naming it. Third, SERVICE_MISSING shows a dialog, and onActivityResult with code 1 initializes again and cues the video again. Fourth, a stopped video with autoplay on loads the next song's id and updates the title and content, while autoplay off loads nothing.